In the graph editor, "hide all nodes" leaves every node on screen: it clears the selection instead of hiding them. Separately, closing the "Existing Attributes" confirmation dialog without choosing Yes still goes ahead and deletes the existing attributes. Both should do what the user asked.

Right now `hideAllNodes` calls `nodeList.setAllItemsSelected(false)` and then refreshes the grid and status. That only deselects the nodes, so the action named "hide" changes nothing visible. The obvious fix is to call `setAllItemsVisible(false)` on the node list. I'm keeping `updateGrid()` and `updateStatus()` after it so the display picks up the new visibility. A test should hide all nodes and check that every item reports invisible. It should also check that the selection state is left as it was.

In the attribute conversion path, `showConfirmDialog` returns an int that is boxed into `choice`. The guard only bails out on null or `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which gets past that check, so the existing attributes are deleted. I'll turn the check around so that anything other than `YES_OPTION` returns false. That covers a close, and any other value, without listing each one. A test should confirm that only Yes goes on to delete.